In the async init path of NpthCore, the local variable that holds the result of creating the native callback thread has a terse, underscore-style name. It should have a descriptive camelCase name so the failure check that follows reads clearly and matches the surrounding Java style.

During initAsync, NpthCore calls NativeImpl.createCallbackThread inside a trace section. It stores the int result in ret_trd. Later, if the native library did not fail to load but the result is below zero, it reports "createCallbackThread faild" through Ensure. The name ret_trd is hard to read, breaks the camelCase convention used elsewhere in the class, and leaves the reader to rely on the nearby comment to learn what it means. I'm renaming it to callbackThreadResult, which says what the value is.

The variable is local to this method and used in only two places: where it is assigned and in the else-if comparison. Those are the only spots to update. The comparison stays exactly "less than zero", and the order of the branches is unchanged, so a library-load failure is still reported ahead of a thread-creation failure. Behaviour does not change, so no new test is needed. It is enough that the code compiles and existing init tests still pass.